The motion-blur render does not draw blurred frames. The export's frame requests never reach the blur handler, so the player's own frames are encoded. Each frame the export asks for should come from the blur step, and the finished clip should import as new media.

Today `render` passes the blur `ActionHandler` (kind 19) as the completion lambda of `exportVideo`, keeping only `Int` values. That callback is probably the export's end callback, given the saved path, so it is the wrong channel. Frame requests still go through `requestNextFrame` to the player, and the blur step never feeds the encoder. Wrapping the completion callback again would not help. I give `PlayViewModel` a volatile frame handler that `requestNextFrame` hands each frame to, falling back to `super` when it is null. `render` sets this handler and passes a null completion. Whether and where the handler is cleared after an export still needs a look.

The other callers of this pattern need the same treatment: the interpolation `exportVideo` wrapper and the dispatch one. `ExportAction`'s doc should also stop mentioning a path. `renderResult` currently calls `loadMediaList` itself. I move that into the view model, importing under a fresh `UUID` tag, probably so repeated renders don't reuse one tag.

A test should pin down three things. While the handler is set, `requestNextFrame` passes the frame index to it and does not draw. With no handler, the player draws as before. A `SuccessStatus` path yields the imported media id.